The generated view binding classes, such as the one for the profile "add email" dialog, find each child view through a helper on ViewBindings with the one-letter name `a`. Nobody reading or debugging these bindings can tell from that name what the call does, and the neighbouring profile and activity bindings all share the same unclear call. The lookups should read as what they are, a search for a child view by id, across every binding class, while the null checks, the order of the lookups and which missing view gets reported stay exactly as they are.

Right now the binding's bind method works through a labelled missingId block. For each view it sets id to the matching R.id constant, for example addMobileButton, cross, edt_email, edt_otp and so on down to update. It then calls ViewBindings.a(rootView, id) and breaks out of the block as soon as a result is null. The comment above the block says the first missing id in field order is the one that appears in the exception, so the sequence of lookups matters even though each lookup is independent.

The problem is readability, not behaviour. The name `a` says nothing, so every one of these fifteen lookups in this file reads as an opaque call, and the same pattern repeats in ProfileAddContactDialogBinding, ProfileChangePasswordBinding, ProfileDeleteContactBinding, ActivityActiitiesListingBinding and probably more. I want every call to go through findChildViewById(rootView, id), keeping the same arguments and the same generic return. Nothing else in the block changes: not the id assignments, not the null checks, not the break statements.

I could add a local wrapper in each binding class, or a static import, so the `a` call hides behind a readable local name. That leaves the unclear helper as the real entry point and spreads small shims across many generated files. Calling the descriptive method directly on ViewBindings keeps each binding short and consistent. Before I switch over, I still need to confirm that ViewBindings really exposes findChildViewById with the same signature and the same lookup semantics as `a`. If it does not, I need to rename `a` at its definition and not just at the call sites, and I need to check whether anything else still calls `a`.

Some edge cases. Most bindings rely on the generic return type being inferred from the assignment target. ActivityActiitiesListingBinding instead casts explicitly, as in (RelativeLayout) ViewBindings.a(...). I will keep each file's existing style, casts included, so that type checking behaves the same and the switch stays purely mechanical. Custom view types like LatoRegularTextView, LatoSemiboldTextView and LatoRegularEditText go through the same call and need no special handling. The order of lookups must stay identical in every file, because that order decides which id gets reported when several views are absent. Because the work is repetitive, I will search the whole project for remaining ViewBindings.a calls so that no binding is left half converted.

For tests, the useful check is bind behaviour, not the name. Binding a root that contains every expected child should populate every field. Binding a root that lacks two views, for example edt_otp and update, should fail and report edt_otp, the earlier one in field order, just as it does today. A similar case for one of the casting bindings would confirm the explicit casts still compile and resolve to the right views.